GetShareFlashSaleInfoAsyncTask declares doInBackground and onPostExecute as native methods with no Java body, so fetching a flash-sale item's details for WeChat sharing never does anything useful. It should request the item's share info by id and tell the caller whether the request succeeded.

Right now both methods of this PublicAsyncTask subclass are native declarations. Nothing in Java performs the network call or reports back to the handler, so the flash-sale share flow has no working behaviour. The prepay-id task is getting the same treatment. In both, the request is built in plain Java: a HashMap of parameters is passed to HttpUtil.getHttpObject together with an action name and mContext. The result goes back through sendMessage. I'll follow that pattern here rather than invent a different request path. The action is "GetShareFlashSaleInfo" and the only parameter is "id", taken from params[0], which is the flash-sale item id.

In onPostExecute, a null resultString means the network failed, and I send what 0. Otherwise I send what 77 with the raw response string, leaving both int args at 0. The prepay task uses 78, so 77 keeps the two distinct. It still needs checking that the handler receiving this task actually switches on 77 and that nothing else already uses that value. A test should pin three things down: the "id" parameter and action name are sent, a null response produces 0, and a non-null response produces 77 carrying the string.